In the appointment examine detail view, choosing a status in the radio group does not work reliably. The update handler insists the emitted value is a Number, but the component keeps `selectedStatus` as a string, so a selection can throw instead of updating. Picking a status should update `selectedStatus` without errors, so reviewers can change an appointment's status.

Right now the radio group's `onUpdate:modelValue` is an inline lambda that casts `$event` to Number and assigns it to `$ctx.selectedStatus`. The comment there already warns that any other value throws. The component declares `selectedStatus` as String, and `getExamineDetail` fills it with `status.value` turned into a base-10 string. So the model value is a string, and the radio group probably emits the option's string value back. That means the Number cast is the wrong type on both ends: it either throws or breaks the declared type.

I want the handler to treat the emitted value as a string, to match `selectedStatus`. I'll move it out of the inline lambda into its own class that takes `$ctx`, the same way the slot renderers here are already classes. At the same time I'll give the radio slot class, and the drawer-time slot in the form item, descriptive names. While I'm there, the time form item's `field` says "name" but the value it checks is the time, so it should be "time". The dynamic-props list stays the same: "modelValue" and "onUpdate:modelValue". A test should choose a radio option after the detail loads and check that `selectedStatus` holds that value as a string and that nothing throws.